When an inspector reopens the inverter tab of an inspection, the form comes up blank. Every yes/no answer and every remark saved for that tab exist in the model's inverter data, but none of them appear on screen. That includes IP protection, the year-of-manufacture remark, installation, wake-up, anti-islanding, built-in protection, marking, proper installation, cable termination, DC disconnect and terminal earthing. The inspector either has to re-enter everything or risks saving over good answers with empty ones. The inverter screen should show the saved answers and remarks the same way the other inspection tabs now do.

Right now the binding's executeBindings only clears mDirtyFlags under the lock and then calls executeBindingsOn(toolbar). Its own doc comment says the layout binds no expressions of its own. So nothing reads model.getInverterTabData(), and the radio buttons and remark fields stay at their layout defaults however much has been saved. That is the whole cause of the blank form.

I'll capture mDirtyFlags before clearing it, then fetch the inverter data with a null guard on both model and the data. I only push values when bit 0x1 is dirty and data is non-null. For the yes/no questions I'm reusing the shared InspectionAnswers.show helper that the DCDB, PV module and mounting-structure bindings use. It checks the yes button for "1", the no button for "0", and sets the remark. Hand-writing setChecked and setText for each pair would repeat what the helper already does consistently.

This tab has a few irregular cases. IP protection is a free-text value, so it goes straight through TextViewBindingAdapter.setText along with its remark. The year-of-manufacture remark also gets set directly, since only its remark comes from the data. Terminal earthing has no paired no option, so I pass null for it, which the helper allows. Any answer that is neither "1" nor "0", including null, leaves both options unchecked, and that is what an unanswered question should look like. The pairings to double-check are inverterInstallation with radio2, through inverterDcDis with radio16. They have to match the layout, or answers will land on the wrong row. The CompoundButtonBindingAdapter import is probably unused here directly, but it matches the sibling bindings. The toolbar's own bindings still run afterwards as before.

A test should save inverter data with a mix of "1", "0" and null answers plus remarks, then open the screen. It should check that the right yes or no buttons are checked and the remark fields show the saved text. It should also check that terminal earthing's yes and remark work without a no button, and that a null model leaves the screen blank without crashing.